The screen's calls into the map component ("googlemap_component") use single-letter method names, so it is unclear which builder step does what. They should read with the library's descriptive names, matching every other caller and the component itself, without changing how location updates start and stop.

Right now onPause sends "cancelUpdatingLocation" to "googlemap_component" before calling super.onPause. onResume calls super.onResume, sends "updateLocation", and then calls notifyPageState(1). Both go through a chain like a.a(...).a(...).b().b(), which hides which step names the action, which builds the call and which runs it. I am replacing each chain with obtainBuilder, setActionName, build and call on CC. Calling order and ignored results stay as they are.

I could wrap this in a local helper, but the other callers use the same inline chain. These include LocationPermissionConsumer, NearbyHomeFragment, HomeLaunchHelper, LogManagerInitModule, PickerCityFragment and AppPreferences, so a one-off wrapper here would be inconsistent. Those callers need the same rename. The getLocation and newMapLocation callers read the result with getDataItem, and newMapLocation also passes addParam values. GoogleMapComponent must switch to IComponent, getName and onCall, reading getActionName and replying with sendCCResult.

A test should pin that pausing dispatches "cancelUpdatingLocation" and resuming dispatches "updateLocation", each once, and that each gets a success reply.